The editable component view holder has fallen out of step with the code around it. It reads the reaction status as if it can never be null. It decides event inclusion from a separate hidden-button flag. It gates the extended event fields (default, help text, alt text) behind its own feature check instead of the single flag the other component view holders now share. It should build, cope with a missing status, and behave like its sibling holders.

Right now, when restoring typed text, the holder calls contains on status directly. It restores the text when encounterId is empty or the status lacks the uncoded reaction marker. status is probably nullable now, so I make the check null-aware: a missing status counts as "no marker" and the typed extraText is restored, the same as when the marker is absent. Inclusion is set from unknownTerm and isButtonHidden. Rather than keep a second piece of state that can drift, I take it from the checkbox itself: the event is included unless the checkBox visibility is GONE. A null checkBox then leaves inclusion to unknownTerm alone.

The hasDefault, helpText and altText fields sit behind isExtendedEventFieldsEnabled. The annotation holder and ComponentViewHolder3 are moving to isFeature23Enabled, so I use that here too, and one flag turns the fields on or off everywhere. Tests should cover a null status restoring the text, include being false when the checkbox is GONE, and the fields following the shared flag.